The description holders' base class exposes every lifecycle hook under two names, and the bound model under two fields. Holders override the older set, so each call goes through a forwarding layer. I want one set of hook names and one model field, so subclasses are easier to read and override correctly.

Right now BaseDescHolder defines isDataMissing, getContentView and bindContent, and each one only forwards to isMissingFields, getRootView or applyDescription. This title holder overrides the second set, and ImageGridDescHolder does too. The base also stores the model twice, in GlContext and in model, and sets both in render and update. Having two names for one thing invites mistakes. A holder that overrides one hook from each set, or overrides bindContent and applyDescription together, would quietly behave differently from what its author expects.

I'm keeping the names that render and update call directly: isDataMissing, getContentView and bindContent. That way the base can drop the forwarding and the second set of stubs completely. Renaming the overrides in this holder is mechanical. I also need to fix the comment in the width code that refers to applyDescription. The grid holder's comment about emptiness and its track calls, which read model, need the same treatment and should move to GlContext. Other subclasses and callers of the old names probably exist and still need a look. A test should check that update hides the view when isDataMissing returns true, and otherwise binds the title holder's fields.